The private read/write helpers in the preference store class have vague names (state, data, config, rule) that do not match the types they handle. Worse, the reader and writer for the same type carry different names. The "data" reader returns OptionsStore, while the "data" writer stores KeyedGroup. The "rule" pair is crossed the same way. This makes it easy to pair the wrong serializer with the wrong parser when editing the code. The helpers should be named after the type each one reads or writes, and the comments should match. Behaviour must stay exactly the same.

The class stores four structured types as JSON strings in user preferences: Targeting, OptionsStore, TopicConfig and KeyedGroup. On the read side, a generic getter checks type.getClazz() and sends each type to a private helper. Each helper fetches the string with getUserString, returns null when the string is empty, and otherwise calls a ConfigJsonCodec parser. On the write side, the editor's put method checks the value with instanceof and calls a private put helper. That helper writes the matching ConfigJsonCodec serialization through editor.putString.

The problem is only in the names. getStateObject and putStateObject both handle Targeting, which is tolerable. The others do not line up. getDataObject returns OptionsStore, but putDataObject takes a KeyedGroup. getRuleObject returns KeyedGroup, but putRuleObject takes an OptionsStore. getConfigObject and putConfigObject also agree, on TopicConfig. The call sites are correct, and the comments in the put method explain the cross-pairing by pointing at the "other" name. That such comments are needed shows the names are misleading. Someone adding a fifth type, or changing one codec, could easily match putDataObject with getDataObject and assume they are symmetric when they are not.

I am going to name every helper after the type it handles: getTargeting/putTargeting, getOptionsStore/putOptionsStore, getTopicConfig/putTopicConfig and getKeyedGroup/putKeyedGroup. Then each get/put pair shares a name and handles one type, and the dispatch code reads as "Targeting goes to the Targeting helper." I considered a smaller fix that swaps only the crossed names and keeps the "Object" suffix. But "data" and "rule" still say nothing about the type, so the confusion would come back. I also considered merging everything into a type-to-codec table. That changes structure and risks behaviour for what is meant to be a naming cleanup, so I am not doing it here.

Nothing else should move. The parameter names inside the put helpers (state, data, config) can stay. The codec calls stay the same: serializeEventsConfig for Targeting, serializeEventProperties for OptionsStore, serializeConfigEvent for TopicConfig and serializeUserProperties for KeyedGroup. The parse calls and the empty-string null check stay the same as well. The order of the type checks in the getter and in the instanceof chain also stays put. All these helpers are private, so no callers outside the class need updating, although it is probably worth a quick search for reflection or string references to the old names before I finish.

The one other thing to update is the two comments in the put method. They mention getDataObject and getRuleObject by name, and they have to point to getOptionsStore and getKeyedGroup. If they don't, they describe methods that no longer exist and bring back the confusion I am removing.

Because behaviour does not change, a test should pin down the round trip and not the names. For each of the four types, put a value through the editor, read it back through the generic getter with the matching type, and check that it equals the original. That confirms every serializer still pairs with its parser. A test should also check that an empty stored string returns null for each type, so the early return in each renamed reader is covered.